The model download controller is still a skeleton. It holds the dismiss listener, the server-error dialog, the request source and the service resume, and nothing else. The settings page cannot ask whether the image description model has an update, so it has no result code to toast. A page that binds itself to the controller cannot start a download or get told about readiness, failure or status changes. Dialogs can also outlive the page that showed them. The controller should do the update check and the download trigger itself, report the outcomes to the bound page, and clean up its dialogs.

Right now ModelDownloadController has a soft reference to a dismiss listener, the server-error dialog, a `source` string, and the resume logic for the download service. Callers that compile against it need more than that. CoroutineHelper.checkDownload binds a page to it. The settings page wants a check-update call whose result it can toast. The bound page expects success, failure and status callbacks. None of these members exist yet.

I'll add public fields for the bound `activity`, a `progressDialog`, and three `Function0` listeners. They are Kotlin function types, so Kotlin callers can assign lambdas directly. `dismissAllDialogs` walks the progress and server-error dialogs and dismisses each one that is non-null and showing. That way a destroyed page doesn't leak a window.

Both the update check and the download trigger have to ask the model server the same question. So I'll put the query in one private helper instead of writing it twice. The helper builds a single `ModelQueryInfo` for the model id "evmevik_env" with `ModelUtils.getInstallVersion(false)`, and calls `ModelUpgradeHelper.doQueryAllProgress`. If the answer's code is 2000 or above, it treats the answer as an error. Otherwise it takes the first update and passes it on only when `needUpdate` is set. The helper also returns the boolean from `doQueryAllProgress`, so a caller can tell whether the query started at all.

`checkUpdate` maps its outcomes onto the codes the settings page toasts. No hardware support gives 104, checked first. No network, checked via `Utils.isNetworkConnected`, gives 106. An update that is needed gives 101, and none gives 103. A server error gives 105, and so does a query that never started.

`checkDownload(from, isRetry)` keeps the old source when `from` is null. It logs, then returns early when `ModelDownloadManager.statusCode` is 202, so a running download is not started twice. Otherwise it queries. When an update is needed it calls `ModelDownloadManager.startDownload` and invokes `statusListener` if one is set. On a server error it invokes `failureListener`. Each listener is read into a local before the null check, because the page can clear it at any time.

Kotlin callers use default arguments, so I'll also provide the static `checkDownload(controller, from, isRetry, mask)`. Bit 1 of the mask means `from` is unset (null). Bit 2 means `isRetry` falls back to false.

Some things still need a look. I need to confirm that `ModelDownloadManager` exposes a static `statusCode` and a `startDownload` taking a `ModelUpdateInfo`. It gets a new DownloadResultListener interface, so it is being built out alongside this. I also need to confirm that `ModelUtils` has `getHardwareFlag` and `getInstallVersion(boolean)`. The SDK callback's thread is unknown to me. Listeners that touch views probably need to hop to the main thread, and I should check how the page handles that.

A test should pin down the following:
- The code-to-outcome mapping, including the precedence of 104 over 106.
- The 2000 threshold for an error answer.
- An update with `needUpdate` false counts as no update.
- A query that does not start yields 105.
- `checkDownload` does nothing while the status is 202.
- A null `from` leaves `source` unchanged.
- Each mask bit behaves as described.
- `dismissAllDialogs` leaves dialogs that are null or already hidden alone.